The home-screen previews, which draw what a grid or icon theme would look like, have no way to get the list of apps they should place. They need the installed launchable apps other than the launcher itself. Each app should carry its title and the icon the launcher's icon cache would draw for it, so that themed icons show up in the preview. The list should be sorted by name so that the layout stays stable. Without this list, previews can't show realistic app icons.

Right now LauncherProvider only serves the workspace database, meaning its query and call handling plus the DatabaseHelper. Nothing in it produces a list of apps that a preview can lay out. LauncherPreviewRenderer draws a page's items and the dock as the launcher's own icon views. IconCache knows how to swap in a theme's drawable through iconHandle. So the missing piece is a source of AppInfo objects whose icons have gone through that cache.

I'll add a static helper on LauncherProvider that takes a Context and an IconCache. It queries the PackageManager for ACTION_MAIN with CATEGORY_LAUNCHER and skips any activity in our own package. For each remaining activity it builds an AppInfo with its component and launch intent. It fills an IconCache.CacheEntry with the loaded label and a bitmap from Utilities.createIconBitmap, then passes the entry to iconHandle so the theme's icon replaces the default when one exists. Finally it sorts the list with LauncherModel.getAppNameComparator.

I'm passing the cache in rather than creating one here. IconCache has a temporary-cache mode so that a preview doesn't disturb the launcher's own entries, and the caller should decide which cache gets written. iconHandle also stores the entry in that cache, which is a side effect the caller has to accept.

Several details need checking. Loading every label and icon is probably slow, so callers should stay off the main thread. Apps with the same label should still sort consistently under the comparator. Profiles other than the current user are not covered. A test should pin down three things: the launcher's own package is excluded, the result is sorted by title, and a component the theme has a drawable for gets the themed bitmap rather than the app's own icon.